The mining helmet test for running the tick procedure without an entity claims the procedure "changes nothing". But the player it inspects is never given to the procedure, so that check always passes and proves nothing. The test should claim only what it really verifies.

The current test builds an EntityPlayer on a fresh World and redirects System.err. It runs the helmet tick procedure with no entity dependency, then restores the stream. It asserts that the captured output contains "Failed to load dependency entity for procedure MiningHelmetHelmetTickEvent!". Last, it asserts that player.func_70651_bq() is empty. That method name is unclear, though it probably returns the player's active effects. The player is never put into the procedure's dependencies, so nothing could touch it, and that last assertion is vacuous. Passing the player in would not fix it either, because then the entity dependency would be present, which is no longer the scenario under test.

So I drop the unused player and its assertion, and I rename the test to tickProcedureWithoutEntityReports so the name matches what it checks. The stderr capture and the message assertion stay as they are. The similar sword-procedure test in the companion test class is getting a comparable rewrite. There, the vacuous player check is replaced by capturing log output, which pins down that an explicit null entity logs nothing and a missing key logs the warning.